The sign-in screens test launches the SDK's auth activity through Robolectric and keeps only the activity instance, so nothing ever takes the activity through its teardown. Each test leaves an activity running after it finishes. Teardown should finish that activity before the game run is stopped, so tests stay isolated and lifecycle cleanup in the auth screens actually runs.

Today openLogin builds SdkAuthActivity from the intent the game started, calls setup(), and keeps only get(). The @After method only calls run.stop(). Because the controller is thrown away, the activity never goes through pause, stop or destroy. Its fragments and anything they register probably stay alive into the next test, and any cleanup code in the auth screens is never exercised.

I'll keep the ActivityController<SdkAuthActivity> as a field and turn host into a getter that calls screens.get(), so the screen<T>() helper and the existing tests work unchanged. Teardown becomes a block that calls screens.close() first and then run.stop(). Closing first means the activity is taken down while the game run it talks to still exists, and it is simpler than calling each lifecycle step by hand. If openLogin fails before screens is assigned, the lateinit field throws in teardown. That is acceptable, because the setup failure is already the real error. The existing assertions stay as they are, and a clean teardown across the suite is the check.